On devices with no app that can take a picture, tapping to capture a passport photo, or the matching citizen picture, crashes the app. The presenter launches the camera intent with nothing to handle a missing target. The screen should stay alive instead of taking the whole app down.

In PassportPhotoPresenter, the camera launch builds an Intent. On Huawei-style devices it also adds extras such as "default_camera" and "default_mode". It then calls startActivityForResult on the view with the given requestCode. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. This probably happens on stripped-down or managed devices with no camera app. CitizenPicturePresenter launches its picture intent the same way, so it gets the same fix.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and print the stack trace. Another option is to check resolveActivity before launching. But on newer Android versions package visibility rules can make that check unreliable, and catching at the launch point covers every case. The catch is kept narrow so other failures still surface.

The cost is that the user gets no feedback and no result comes back. Showing a message is a separate step. A test should stub the view to throw ActivityNotFoundException and confirm the presenter does not propagate it.